Every Robolectric journey test that talks to the stub server repeats the same setup and teardown. Each one fetches the application, starts a StubServer, keeps it in its own field and stops it in its own @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the server. I want that lifecycle handled in one place that all these tests share, so each test only holds its own scenario.

Right now CampaignsMixRecyclerAdapterTest and its siblings (DeviceInfoTest, ServerPreferencesTest, CampaignsMixListAdapterTest, BeaconsTest, InboxTest) each keep a private `mStub`. Each has an `@After tearDown` that calls `mStub.stop()`. Inside the test body, or in InboxTest's `@Before`, each one grabs `RuntimeEnvironment.getApplication()` and does `new StubServer(app).start()` before `TestUtils.initAndWait(app)`. There is one trap in this pattern. If the test throws before `mStub` is assigned, `tearDown` dereferences null. Having the same code in many places also means any fix to it has to be made in every file.

I plan to move this into a shared base class, StubServerTest. It exposes a protected `mApp` and a started `mStub`, starts them before each test and stops the server after. Each test then extends that class and keeps only its own scenario, calling `TestUtils.initAndWait(mApp)` itself. I am not folding the init call into the base, because BeaconsTest must set the Bluetooth LE feature and enable the adapter before init runs. The imports for Application, After and RuntimeEnvironment become unused and go away. I need to check the ordering of JUnit @Before between base and subclass. The base's setup runs first, so InboxTest's own `setUp` still sees a live stub and `mApp`. The existing journey tests themselves should keep passing unchanged. That is the check that the shared lifecycle behaves the same.